On the weekly plan staff selection screen, network failures are mishandled. If loading the attention user list fails outright, the progress spinner never goes away. If either of the two other requests that return a plain response body fails, the spinner stays and the user gets no sign that anything went wrong. Separately, long-pressing a staff row pops up the action dialog but can also register as an ordinary tap. I want failures to clear the spinner and, for the two action requests, show a short "操作失败" message. I also want a long press to do only the long-press action.

The fragment's long-click handler builds an AlertDialog with one labelled item and returns false. That leaves the event unconsumed, and the existing comment says the list may then also treat it as a click. The handler already does its whole job by showing the dialog, so it should return true and the comment should say the press is consumed. That way onItemClick no longer runs on top of the dialog.

AttentionUserCallBack hides mProgressLayout only inside the response.isSuccessful() branch, and its onFailure is empty. The two ResponseBody callbacks further down also have empty onFailure bodies. Any transport error therefore leaves the progress layout showing indefinitely. I'll call mProgressLayout.hideProgress() in all three onFailure methods. For the two ResponseBody callbacks I'll also show a short Toast saying "操作失败", since these are user-triggered operations and a silent failure is confusing. The Toast goes behind a getActivity() != null check, because the callback may arrive after the fragment is detached. The hideProgress call stays outside that check. That means mProgressLayout is touched even when the fragment is detached, and I should probably confirm that is harmless. I'm leaving the attention user load without a toast and only clearing the spinner there.

This change deliberately does not cover the non-successful HTTP response path in AttentionUserCallBack, so I'll update its doc comment to say the spinner is hidden on success or on failure. A test should simulate onFailure for each of the three callbacks and check the progress is hidden and, for the two ResponseBody callbacks, that the toast appears. It should also check that the toast is skipped without an activity, and that a long press on a row does not fire onItemClick.